The cart screen falls short of what shoppers need. When a cart is loaded, its products should be listed one row per line, with a clear way to delete the whole cart. Below them should come the sponsored products picked for that cart, drawn the same way as other product banners in the app. This makes the cart screen a full place to review, drop, or add to an order.

Inside `cartContent`'s lazy list there is an item block that renders something with `store` and `onAction = callbacks`, and then another trailing `item`. `viewState.cart` is nullable, so I scope everything new under `viewState.cart?.let`. A null cart then adds no rows at all, while an empty one still shows the delete button. I render one row per entry of `cart.items` through `CartItemsContent`, passing `callbacks` and `viewState`. The delete button only sets `deleteCartId.value = localCartId`, which probably triggers the existing confirmation flow. I need to check that `R.string.orders_cart_delete` exists, and that `navDestinations` and `gapLarge` are reachable in this function.

I don't build a custom sponsored list. Instead I get the `CheckoutRenderer` from `LocalComposableInstancesProvider` and call `renderSelector` with `ApiEndpoint.BannersCart(cart.id)`. The store home favourites tab uses the same renderer with `renderList`, so both screens share one banner pipeline. A missing provider fails loudly with an `error`, because quietly showing nothing would hide a wiring mistake.

Tests should pin down that a null cart adds no rows and that the row count matches `cart.items`. The delete action should set `deleteCartId` to `localCartId`. The renderer should receive the cart's id, and a missing provider should fail with that error.